When a toast style or card status has an unexpected ordinal, the code throws `A0.e_2`, an unclear type. That hides what actually went wrong. These fallthrough cases should raise the standard Kotlin exception for an unmatched `when` branch, so crash reports are readable and tooling recognizes them.

In the toast rendering of `TableListLambda`, the style ordinal picks an icon and a `WhisperColors` tint. Ordinals 0, 1 and 2 each have a branch. Any other value throws `new A0.e_2()`. `WhisperColors.colorFor` has the same shape: its switch covers five `CardStatus` ordinals and its default also throws `A0.e_2`. The name says nothing about the failure. Anyone reading a stack trace or the comments has to go and look up what it is. The fix is to throw `kotlin.NoWhenBranchMatchedException` in both places and to update the comments that name the exception.

I am not adding branches or changing the pair and colour mapping. Only the exception type changes, so behaviour for ordinals 0–2 and for statuses 0–4 stays the same. Code that catches `A0.e_2` by type would stop matching, so those catch sites probably need a check across the project. A test should give an out-of-range style or status and assert that `NoWhenBranchMatchedException` is thrown. A second test should confirm that a null status still fails before the switch.